Network calls in the shift log screen, and in other screens, only switch threads and then pass every server response straight to the subscriber. Account-level result codes, such as a session that is no longer valid, are probably not handled consistently. Every call should go through one shared step for them.

In this activity, getShiftLog and saveShiftLog each set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then compose RxSubscribeThread.ioAndMain(). Judging by its name, ioAndMain probably only repeats that scheduling, so it adds nothing. It does not look at the ResponseBean at all, which leaves each MySubscriber to notice account-related codes on its own, or to miss them. I want a transformer in RxSubscribeThread, mapAccountCodes(), that checks those codes once and probably turns them into errors, so they reach the subscriber's error path the same way everywhere.

I am swapping the transformer rather than adding checks inside each subscriber, because every call site already composes through RxSubscribeThread. That makes it the natural single place for the check. The same swap applies across ShiftActivity, LockActivity, ChangePhoneActivity, MainTaskActivity, FinishActivity, CleanGuideActivity and TaskListAdapter, and the new method has to exist in RxSubscribeThread. The transformer stays generic over ResponseBean<T>, because calls here use both ShiftLogBean and Object payloads.

Tests should pin down three things. A normal response still reaches onNext unchanged. A response carrying an account code reaches the error path instead. Results are still delivered on the main thread.